When the draw feed's data is replaced, for example by awake data from the host, the vertical pager can show a blank screen. The new first item is loaded, but its page can sit outside the visible area. After a data change, the page at the current position should always appear in the viewport, so the user sees the new first video right away.

VerticalViewPager makes ViewPager scroll vertically with an anonymous PageTransformer. The transformer sets a page's translationX to width times -position and its translationY to height times position. This cancels the horizontal offset and turns it into a vertical one. The trouble is timing. After a data change, ViewPager probably runs the transformer on the new set of pages before it lays them out. A reused page view still has the left edge of the slot it held before, so its position is computed from that old spot. Once layout moves the page to its new left edge, nothing transforms it again, and the stale translation leaves it off screen.

I plan to move the transformer into a field and override onLayout. After super.onLayout, I reapply the transformer to every child, using the position (page.getLeft() - getScrollX()) / getWidth(). Calling the field directly avoids reaching into ViewPager's private scroll path. The test for awake data should build its own items, idle the main looper, and assert four things: the adapter holds exactly those three items, their group ids match in order, the first page's title text matches the first item, and the title is shown and lies within the pager's on-screen bounds.